On the authenticate screen, submitting again while an earlier upload's progress animation is still running starts a second progress loop next to the first. The bar then jumps or runs at double speed. Each submit should drive exactly one progress animation, starting fresh from a clean state.

Today the submit path ends by posting a delayed message 0 to progressHandler, and each tick reschedules itself with another delayed message 0. The loop stops only through the returns in the tick handler: the pause at 90, completion at 100, or activityState above zero. Nothing cancels a chain that is already running. A second submit therefore adds a second chain, and two sets of ticks advance the same progress. If the earlier loop had paused, progressWaiting probably stays set, and the new loop inherits that stale pause.

I could guard the submit so it does nothing while a loop runs. But a new submit should restart the animation, not be ignored. So before posting, I call progressHandler.removeMessages(0) and clear progressWaiting. The upload callback may still restart the loop after a pause at 90, as before. The comments on the tick handler and the submit path need updating so they say that a new submit replaces the old loop.

The sibling SuNing and BeiQi activities have the same pattern and get the same fix, resetting progressCapped and progressNearDone respectively. A test should submit twice in quick succession and check that only one tick is pending afterward and that the pause flag is cleared.